When the plays screen's view is destroyed and then recreated, for example after returning from the back stack, the baseball at-bat section stops updating or crashes. The fragment still points at the old view. Each new view should get its own at-bat section that refreshes correctly.

In GamePlaysFragment, the refresh code inflates atBatStub only when atBatView is null. It then keeps the inflated GameBaseballAtBatView in atBatView so later refreshes reuse it, because a ViewStub can be inflated only once. The problem is that atBatView outlives the view hierarchy. onDestroyView removes the notification listener, but it leaves atBatView pointing at the old view. When the fragment's view is recreated, the null check fails, the new stub is never inflated, and updates go to a detached view. That view is also kept in memory.

The fix is to clear atBatView in onDestroyView, next to removing the listener. The next view then inflates its own stub on its first refresh. I'm not keeping the field and re-finding the view by id instead, because clearing it matches the lazy-inflate pattern already in place. I'll also reword the comment to say the reuse applies only within one view. A test should destroy and recreate the view, then send a baseball update and check that the new at-bat view shows it.